On the income detail screen, tapping the service-fee help icon crashes when the income record has no fee rate or an empty one. The help dialog should open whatever the fee rate is, and a present rate should still show as a truncated whole percent.

Right now the click handler passes incomeDetail.getFeeRate() straight to Float.parseFloat, multiplies by 100, casts to int and appends "%". A null rate makes parseFloat throw a NullPointerException, and an empty or blank string makes it throw a NumberFormatException. Either way the tap crashes instead of opening ServiceFeeHelpDialog. I want to run the value through StringUtils.noNullString and trim it. If nothing is left, I pass an empty string to the dialog. Otherwise I keep the existing truncating conversion, so the comment's rule still holds: "0.035" shows as 3%. I could wrap the parse in a try/catch, but that would also hide malformed values I would rather see. I could also default to "0%", but that would claim a rate the server never sent.

How the dialog renders an empty rate still needs a look, because it may need its own handling. The Robolectric test taps iv_service_fee_help on the settlement detail, runs the driver, and checks tv_dialog_fee_rate in ShadowDialog.getLatestDialog() for the expected "0%" sentence. That pins down that the dialog opens and shows the right rate text.